The order-receive presenter calls view methods (showEmpty, showError, refreshList) that the order-comments view contract does not declare. That contract is being renamed. The presenter should call the renamed callbacks so it builds, and the empty-result, error and confirmation paths should still reach the view.

OrderReceivePresenter handles an error by checking the message. If it is "数据为空" it calls view.showEmpty(). For any other error it calls view.showError(). After "确认收货成功" it calls view.refreshList(). OrderCommentsView currently declares showComments, loadComments, onRefresh, onEmpty and onError, and none of the three called names. So unless BaseView supplies them, which still needs a look, these calls do not resolve. The interface is being reworked, so I will point each call at a method it now declares: onFinishRequested for the empty message, showEmptyState for other errors, and onCommentSuccess after confirmation. I am not adding back the old names, because that would keep two parallel sets of callbacks on the contract.

The comments above both branches describe an empty state and an error state, and the reload after confirmation. Whether the new callbacks do that depends on the implementing view, so I need to check each implementation of OrderCommentsView and update it with the new names. A test should pin down the routing. The exact "数据为空" message goes to one callback, any other message goes to the other, and a successful confirmation shows the toast and then calls onCommentSuccess.